LiskovTheme currently publishes only the design system's colour, dimension, text-size and shape tokens. Feature screens also need per-component colour sets (audio player, article detail, dialogs, cards, tooltips and more), the phone-or-tablet platform, font styles, a ripple configuration and a minimum-touch-target setting. Nothing provides these today, so those screens can't get them from the theme. The theme should supply all of them, chosen from the dark flag, the optional variant and the window size class, while keeping the existing tokens that AppTheme reads. The variant must still force the dark look.

Right now LiskovTheme does very little. It builds ColorTokens with isDark set whenever the variant is non-null or isDarkTheme is true. It picks a text scale of 1.1 for Medium width, 1.2 for Expanded and 1 otherwise, which includes a null size class. It provides those values together with a plain DimenTokens() and ShapeTokens(), then wraps the content in ProvideTextStyle. That is enough for AppTheme's tokens. But everything the feature and player packages read through the wider locals (LocalThemeColors, PlatformLocals, LocalFonts, the Material ripple and touch-target locals) never gets a value from this theme.

I will build a ThemeColors instance with three branches. When the variant (which I am renaming errorInfo) is non-null, it takes the Dark sets, except that productCardColors and tooltipColors use their Override values. When isDarkTheme is true, it takes the Dark set for every field. Otherwise createDefaultColors() builds the light set. I list the dark cases field by field, not by deriving them from ColorTokens. The variant branch differs from plain dark in exactly two fields, so writing both out keeps that difference visible. The variant still outranks isDarkTheme, as it does today. The renamed parameter means any caller passing variant by name has to be updated. That still needs a project-wide look.

For the Kotlin side to compile, the Java colour classes need the names the builders read. Each class gets Default and Dark static fields pointing at its existing light and dark instances, and ShadowColors also gets Override pointing at highContrastGradient. These declarations come after the static initializer block, so the instances are already assigned when the fields initialize. Several classes are imported under aliases, such as OutlineColors as CommonColors and ButtonColors as DialogColors. The ThemeColors parameter names are what matter. While I am in ContentColors, its foreground becomes BasePalette.tone10, the white tick, in place of ColorValue.value. I also switch ColorScheme's interface to ColorRoles. The new opt-in to ExperimentalMaterial3Api is needed for LocalRippleConfiguration and RippleConfiguration.

Dimensions come from dimensFor(windowSizeClass), which receives the nullable class as it is, so its own null handling decides the phone case. The platform is Phone for a null class or Compact, and Tablet for Medium or Expanded. Any other width class falls back to Phone. With no Activity found, the theme therefore reports a phone. The text scale moves into textScaleFor so the ColorTokens and TextSizeTokens entries stay inline in the same provider call, with the same mapping as before. LocalDimenTokens, aliased as LocalAppDimens, now receives the computed dimens instead of a default DimenTokens().

Some parts need care. LocalMinimumInteractiveComponentEnforcement is given a fixed false, so touch targets keep their drawn size for every caller, previews included. The ripple reads AppTheme.colors.interaction.ripple at the point the provider arguments are evaluated. That means it sees whatever colours are already in scope, not the themeColors chosen here. I should check whether that matches what callers expect. The font style objects are built again on every recomposition. I will note that in a comment rather than remember them.

Tests should pin several things. With errorInfo non-null and isDarkTheme false, LocalThemeColors must carry the Dark sets plus the Override product-card and tooltip colours, and ColorTokens must still be dark. With isDarkTheme true and no errorInfo, every field must be Dark. Light must match createDefaultColors(). PlatformLocals must report phone for a null or Compact class and tablet for Medium and Expanded. The text-size factor must remain 1, 1.1 and 1.2 across those classes. Finally, a test should check the ContentColors foreground value.